The OES passthrough filter still uses Java-style getter calls, `getUniformSettings()` and `getImageRotation()`. The CXFilter base now exposes these as Kotlin properties, and `imageRotation` is now an overridable `open val`, so this filter should follow that style. It should keep the same rendering behaviour and stay consistent with the other filters.

CXFilter now declares `imageRotation` as an `open val` with a getter that falls back to `Rotation.noRotation`. `getImageRotation()` used to be an `open fun`. Other filters such as FxTransform are moving to `uniformSettings[...]` and to overriding the property. `FxTexPassthoughOES` still calls `getUniformSettings()` in `init` and `getImageRotation()` in `initialTextureProperties`. The old function is gone from the base class, so the second call probably no longer compiles. Switching both to property access fixes that, and the call resolves to any subclass override of `imageRotation`.

I'm also dropping the named arguments on the `CXInputTextureProperties` constructor and passing type, texture id and coordinates by position, the way FxTransform does. Only the first input framebuffer is used, as before. `cleanBuffer = false` and the `inputImageTexture = 0` uniform stay as they are. A render test should confirm that the output texture coordinates still follow the rotation that is set, and `noRotation` when none is set.